The dimension helpers have moved to a UI-level package, and the matching screen's loading state gives callers no way to toggle its spinner independently. The loading component should compile against the new helpers and let callers show or hide the animation while the overlay stays up.

The loading component still imports `dp` from `app.core.dimens`. Related components such as `NoMatchFoundComponent` and `RoomLayout` now take their dimension helpers from `app.ui.dimens`, so this import probably has to follow or the file will not compile. It also keeps a nullable `loadingAnimation` reference next to its root. The only visibility control it offers is the existing method that runs `TransitionManager.beginDelayedTransition` and makes the root visible. The matching screen controller can put the whole component on screen, but it cannot touch the spinner alone.

I am adding two small methods that set `loadingAnimation?.visibility` to VISIBLE or GONE. This matches the simple show/hide style the other components are getting, like `GiftHeaderUi.bind` and `NoMatchFoundComponent.show`. The safe call matters because `loadingAnimation` may be null before `createView` runs. These toggles skip the delayed transition on purpose: the spinner changes inside an overlay that is already showing, so the container layout does not change. A test should check that each call changes only the animation's visibility and leaves the root as it was. It should also check that calling either one before the view is built does not crash.